The shared test driver has two gaps. First, the billing service that the app and its receivers start never actually runs under Robolectric unless a test supplies its own loop to do that. Today only the SDK jobs test has such a loop, so any other test that reaches a purchase flow stalls. Second, screenshots capture only the rendered game frame, so views laid over it, such as ads, are missing from the images. I want every test that drives frames to get the started billing service run, and screenshots that show what the user sees.

In AppDriver, each frame idles the main looper for FRAME_MSEC, calls onDrawFrame on gs60_android_renderer, and waits for background loading. Nothing drains the services the app asks to start. Under Robolectric, startService only queues the intent on the shadow application, so the billing service never gets created or receives a start command. SdkJobsTest handles this with its own framesWithServices helper. It checks getNextStartedService after each frame and builds GS60_Android_MicrotransactionMgr_BillingService for matching intents. I am moving that step into the frame loop so every test gets it, and SdkJobsTest can go back to calling app.frames(60). Its helper and the imports that only the helper used can then be dropped.

A few details need care. The queue is drained in full, so any started intent that is not the billing service is consumed and ignored. That matches the old helper, but it is worth remembering if another service is added later. The component can be null for implicit intents, so I check it before comparing class names. The old helper passed i + 1 as the start id. The driver has no equivalent counter, so I pass 1. The service probably does not rely on unique start ids, but that still needs a look.

For screenshots, shot() compresses renderer.frame directly. I am drawing onto a mutable ARGB_8888 copy instead, so the renderer's own bitmap is left untouched. Onto that copy I draw each visible child of android.R.id.content except gs60_android_view, translated by its left and top. This assumes the overlays sit directly under the content view and have been laid out. The unpaid-credits test should still end on menu 219 with credits unchanged, and a screenshot taken while an ad is visible should show that ad.